The room audience screen, and many other screens, show user-facing toasts through a `ToastUtils` method with the unclear name `d`. Readers can't tell what it does or how long the message stays up. I want these messages (the "please wait" notice and the invalid-room notice among them) to go through the plainly named short-toast call. The text and the closing of the screen afterward must stay as they are.

In this activity, both the first-launch path and `onNewIntent` have two exits. When `MySoDownLoadHelper.isEnabled()` is false, it calls `doNothing()`, toasts `R.string.shaodeng`, finishes and returns. When `roomId` is not above zero, it toasts `R.string.wuxiao_fangjian` and finishes. Both toasts go through `ToastUtils.d`. That name says nothing about what it does, and the same call is repeated across the voice room, youth, video, PK and dialog screens.

I'll switch each call to `ToastUtils.showShort` with the same string argument. I'm not adding a wrapper or renaming `d` in place, because other callers may still depend on it. `showShort` names its behaviour outright. Two things still need a look. First, I need to confirm `d` really shows a short toast, since otherwise the display time changes. Second, I should check whether `d` has callers left once all the files are converted. The order doesn't change: toast, then `finish()`, then `return` where there is one. The fragment is still shown only for a positive `roomId`.

A test should cover both paths in both entry points. It should check that each shows the expected localized text as a short toast and that the activity finishes.